The news list presenter in the eyeswind model package builds its network requests with a callback type and a logger whose names (`g_2`, `com.g.b.a_2`) are unclear. A reader cannot tell from the names what the callback contract is or which logging call is being made, so every request chain in this presenter is hard to follow and review. The same names appear in the neighbouring presenters.

I want this presenter to use the standard RxJava consumer interface and the project's logging library by their real names. Every request's success handling and every log line must behave exactly as it does now.

`NewsListPresenter` issues six requests through `ApiRequest.Builder`. Each one passes an anonymous `g_2<T>` to `setResponseCallback` and overrides `accept(T data) throws Exception`. The types are `InformationListBean`, `EmptyInfo` and `BaseListBean<Information2>`. Most of these callbacks return early when `getView()` is null. The last one also writes a log line through `com.g.b.a_2.e("accept")` before handing the list, `hasNextPage` and `miniSort` to `showDetailPage`. The logic is fine; the problem is only the names. `g_2` gives no hint that it is a one-method functional callback, and `a_2.e` gives no hint that it is an error-level log call.

From its shape, `g_2` is probably the RxJava functional consumer: a single generic `accept` that may throw `Exception`. So I replace it with `io.reactivex.functions.Consumer` in the import and in every anonymous class. I replace the fully qualified `com.g.b.a_2.e` with `com.socks.library.KLog.e`. I keep the fully qualified form at that call site instead of adding an import, so the edit stays narrow. The neighbouring presenters map `a_2.e` to `KLog.e` and `a_2.b` to `KLog.d`, and I want this file to follow that same mapping. I could also collapse the anonymous classes into lambdas, as `RiskItemPresenter` and `InteractPresenter` do with casts. I am not doing that here: several bodies are multi-branch and early-return, and changing the form at the same time as the names would make this step harder to check.

The change is mechanical, but a few things need care. Each generic argument must stay exactly as it is, including the nested `BaseListBean<Information2>`, so that the `TypeToken`-based response types still line up with the callback. The `throws Exception` clause on `accept` must still compile against `Consumer`, which declares it. `KLog.e` with a single message argument is probably an existing overload, but I should confirm it. The early `getView() == null` returns must remain the first thing each callback does.

Other code has to agree with this. `ApiRequest.Builder.setResponseCallback` must accept `Consumer`, so its parameter type still needs a look. The other presenters (`PunditMessagePresenter`, `RiskItemPresenter`, `InteractPresenter` and `StockFilterPresenter`) are being moved to the same names. `StockFilterPresenter` also switches its subscription fields to `Disposable`. After the change, nothing in the code base should still import `c.a.f.g_2` or reference `com.g.b.a_2`.

A test should pin down that behaviour is unchanged. A response with a success status must reach `showDetailPage` with the data list and the page's `hasNextPage` and `miniSort`. A null view must short-circuit before anything is touched. For the plain-class responses, the callback must still receive the parsed bean. A build over the whole module is the main check that no stale reference to the old names survives.